The browse and drill-down tests leave two everyday user paths unchecked. In the class browser, a user opens a folder by clicking the expand area beside a tree row, then opens an entry in the image view by double-clicking it. In the drill-down browser, after a user drills from one class into another, Print Preview and Print should send out the results tab currently on screen, not a stale or empty item set. Nothing catches it if either path breaks. I want regression tests that pin both behaviours down, so later refactors of the browser views or the print wiring can't silently break them.

The browse test class already builds plugins against a shared connection through the Jython interpreter and asserts on evaluated Python expressions. The drill-down listener case is covered, but not mouse-driven navigation in XPBrowse and not printing from XPDrillDown. For browsing, I create XPBrowse, give it the connection, and take the tree table from the first view. I fire a pressed, released and clicked sequence a little to the left of row 2's bounds, where the expand handle probably sits, which should expand that node and grow the table to 6 rows. Then I select row 0 in the third view's image list and double-click it. The list should then show Manufacturers, Semiconductors and Passive Components. Using real MouseEvents through dispatchEvent exercises the actual listeners, which is better than calling the expand or open methods directly. The x offset of 20 is a guess tied to the current look and feel, so if the row count stays unchanged I'll need to revisit it.

For printing, I don't want a real printer dialog. Printing goes through core.print.XPPrint, so I replace its XPPrint attribute with a small Printer class. Its doPrintPreview and doPrint record the call kind and the item set's row count. This only works if the drill-down code looks XPPrint up through the module at call time. If it imports the class by name at load time, the stub won't take effect, so I need to check that.

The setup is XPDrillDown with an XPlugin manager, customize, start, the connection, then loading U_COMPONENTS and drilling down to U_MANUFACTURERS. The test asserts that preview and print each see 8 rows. That count has to match the manufacturers results after the drill-down, not the components set, which is exactly what the test should pin down.